The interstitial ad code is hard to follow. Callers send bare message numbers such as 0, 2, 3 and 5 to the ad handler. The static delay field is named as if it were a retry interval, but it actually controls when an interstitial may next be shown. Callers should refer to messages by name, and the delay's name should match its role, so the ad flow can be read and changed without mistakes.

The javadoc on retryDelayMs already says what it is. It starts at two minutes, and resetDelay raises it to 300000 ms after any ad is dismissed. It is the gap before PASS_DELAY sets delayPassed, and that flag gates showing. Nothing about it is a retry; the real one-minute reload is a separate 60000 ms DELAYED_LOAD message from the AdMob listener. So I'm renaming it to showDelayMs instead of only reworking the comment, because the name is what callers see. resetDelay keeps its behaviour: it clears pending PASS_DELAY messages, then schedules a new one with the same field.

Because the field is public static, every reference has to move with it. That includes the startup activity, which also sends a bare 2, and the test base class that resets the field to 120000. At the same time I'm exposing PASS_DELAY, SHOW_INTERSTITIAL and the Facebook show constant from AdHandler, and making DELAYED_LOAD package-visible, so the literal numbers go away. Tests should confirm that after a dismissal the delay is 300000 and delayPassed is false until the message fires.